The loading dialog and the close-button visibility code in MyApp use raw integers: 0 for a transparent window background, and 8 and 0 for hidden and visible. Each needs a comment to explain it. Readers should be able to see the meaning directly from the code, so I want the platform's named constants used. Behaviour must stay exactly the same.

When the loading dialog is first created, its window background is set with ColorDrawable(0), and a comment explains that colour 0 is fully transparent. In the method that wires up the close view, setVisibility(8) hides the view by default. When the message is not empty, the text is set and setVisibility(0) shows the view. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. These comments only exist to decode the numbers, and they can drift out of step with the code. I'll use Color.TRANSPARENT, View.GONE and View.VISIBLE instead. They resolve to the same values, so nothing changes at runtime. I'll trim the comments to the part that still carries meaning: the dialog background is transparent, and the close view only shows with a message, while a null or empty message keeps the old text.

This needs an import of android.graphics.Color. View is probably already imported, because closeView and its click listener are in the same method, but I still need to check that. A test should confirm three things: the close view is GONE for a null or empty message, it is VISIBLE with the text set for a non-empty message, and the dialog window background stays transparent.